StartupMonitor no longer compiles against the current ActivityStateManager, MonitorManager and BaseMonitor APIs, and neither do the other callers of those helpers. It needs to build again with unchanged startup reporting: report only when the idle top activity matches the configured main activity, and stay non-working during cold start.

StartupMonitor reads ActivityStateManager.topActivity as a property, reaches MonitorManager through a static-style instance property, and calls setCanWork(false) in start(). Those forms probably no longer match how these types expose themselves. ActivityStateManager now seems to offer a static getTopActivity(), MonitorManager a static getInstance(), and BaseMonitor a canWork property. So these three call sites are stale rather than wrong in logic. I will switch to the accessor forms the types now offer and not add shims or aliases to the helpers, so every caller uses one idiom. The same mismatch shows up elsewhere: AsmActivityHelper, ApiManager callers and MiApmClient all need the same kind of update, and I still need to check the remaining usages.

Behaviour has to stay the same. The name comparison still uses the nullable currentActivity, so a null top activity still discards the run and goes to the log branch. start() still disables work before coldStart(). A test should check that startup data reaches arrangeData only when the top activity's class name equals mainActivity, and that canWork is false right after start().